Tapping an item in the scrolling widget list only delivers the touch to that item. It does not mark the item as selected, so the list's selected index stays stale, and anything that highlights or reads the current selection ignores the user's tap. A tapped item should become the selected one.

Today the `ButtonListener` keeps a `selected` index that starts at -1 and is set directly by the recharge panel's amount check. On touch release, once tracking ends, a touch whose `moveDistance` is below `TAP_SLOP` with a non-null `touched` counts as a tap. It then calls `touched.onTouch(event)`. That path never updates `selected`, so the selection only changes when outside code pushes it.

The fix is to set the selection from the tapped item's position in `items`, right before forwarding the touch. That way the item's own handler already sees itself as selected. I'd go through `setSelectedIndex` rather than assigning the field directly, probably so any highlight refresh inside it runs. That still needs a check. If `touched` were ever not in `items`, `indexOf` returns -1, which simply means no selection. Drags at or beyond the slop must leave the selection alone. A test should tap an item and assert the selected index matches it, then drag and assert it is unchanged. I'll also update the class and field docs.